In the circle feed, if I load a second page of posts, open one of them and come back, the list refreshes when it resumes. After that refresh, some posts appear twice. A similar problem happens in a post's details screen. If I load more comments and reply to one of the older comments from the second page, the comments already loaded should stay and the reply should appear under that comment. Paging plus returning to a screen, or replying, should never duplicate or drop content. I want tests that hold both screens to this.

Two paths in the circle screens mix paging with a refresh, and neither has a test yet. The first is the feed after a load-more. The screen reloads when it resumes. If that reload lands on a list that already holds two pages, the rows probably get appended or merged wrongly, and posts show twice. The second is the details screen after more comments have loaded and someone answers one of them. The refresh that follows the reply probably reloads only the first page. That would drop the second-page comment that was just answered, or leave it without its reply.

For the feed test, I seed ten extra posts from a second user, so the backend holds more than one page. I take the backend's total size as the target count. I wait for the first ten rows and then trigger the SmartRefreshLayout load-more through the RecyclerView's parent. I pause for two seconds before the load-more. My guess is that the refresh layout needs time to settle before it accepts a load-more, but the exact reason still needs a look. Then I wait until the adapter count equals the full backend total.

The leave-and-return part is the tricky step. In Robolectric, opening the details activity doesn't pause the feed's activity for me, and going back doesn't resume it. So I drive the lifecycle by hand. I call callActivityOnPause through InstrumentationRegistry, tap the details back button, and then call callActivityOnResume. I also call onPostResume through ReflectionHelpers, because whatever reloads on return may hang off that hook. After that I wait for the count to differ from the full total, which tells me the resume-driven reload has landed.

Checking only on-screen rows would miss duplicates further down the list. So I create and bind a view holder for every adapter position myself, read the home_circle_item_content text, and fail if any post text is added to the set twice. Binding outside the layout avoids depending on scroll position. It also works for any item view type, since I ask the adapter for each position's type.

For comments, I seed twelve top-level comments on the existing post, each with a distinct createTime. I open the post from the feed and wait for ten comments. I trigger load-more on circle_details_fresh and wait until there are twelve and position 11 has a view holder. That position is the oldest comment, which only exists on the second page. I tap its comment layout, type a reply into circle_edit_content_edit, and send it. Then I wait until the last row's child list shows exactly one reply. Last, I assert the adapter still holds twelve comments, so a refresh that collapses back to one page fails the test.

This pins two behaviours together: the answered second-page comment stays, and it gains its reply. The fixes themselves belong in the feed and details screens, and I still need to check how each one rebuilds its list on refresh. The tests need the new imports: SmartRefreshLayout, InstrumentationRegistry, ReflectionHelpers, HashSet and Set.